The add-contact screen's code is hard to read because of throwaway local names like s, s1, s2, stri and saveText. There is also an unused local holding the "add friend" string that is fetched and never read. Anyone maintaining the search and friend-request flow has to work out what each string is for. I'd like these locals to carry names that say what they hold, and the dead lookup dropped. The screen must behave exactly as it does now: the same search gating, dialogs, request reason, and success and failure toasts.

In AddContactActivity's setup code, strAdd is assigned from R.string.add_friend and then never used. Only strUserName is read, to set the edit text hint. In searchContact, the button's current label is read into saveText, but nothing is saved there. The value is only compared against getString(R.string.button_search) to decide whether a tap should search at all. In the request path, stri holds the progress message, and inside the background Runnable s, s1 and s2 hold the request reason, the success text and the failure text. These names hide intent in exactly the places where the flow is already spread across threads.

I will rename them for what they hold. saveText becomes buttonText. s becomes reason, since it is passed as the second argument to contactManager().addContact. s1 and s2 become successText and failureText. stri is used exactly once, so I will inline it straight into progressDialog.setMessage rather than give it a name. strAdd I will delete, because getResources().getString has no effect the code relies on. I could also inline reason, successText and failureText, but keeping them named makes the addContact call and the Toast lines easier to read. I am also not touching the logic. The existing comments record that whitespace-only input is sent as typed and that a null exception message shows up as "null". Those are behaviours to leave alone in a rename-only pass.

The new names have to avoid shadowing. reason lives in the outer try of the thread's run. successText and failureText live in separate inner Runnables, and name and friendName are untouched, so nothing collides. e is still the final exception captured by the failure Runnable, and failureText + e.getMessage() concatenates exactly as before.

No other file refers to these locals. Nothing should change at runtime, so a test only needs to confirm that behaviour holds. A tap while the button shows the search label with empty input still shows the Please_enter_a_username dialog. A request still shows the Is_sending_a_request progress message. Success and failure still produce the same toast texts.